The bean for "我的必问：我提的问题" (a question I asked) is called TestBean, which reads like leftover scaffolding. Its list accessors do not match their fields either. MyComment holds askList but exposes it as getMyComments/setMyComments, and MyAsk holds lists but exposes it the same way. Anyone reading MyCommentActivity or MyEntanglActivity is misled about what data they handle and which JSON key backs it. Give the bean and the accessors names that say what they hold. App behaviour, JSON parsing and list paging should stay exactly as they are.

Today MyCommentActivity parses the response into MyComment with Gson. It takes the first page from getMyComments() into askList, a List<TestBean>, and wraps it in MyCommentAdp. When the list is valid it hides the empty text and shows the count row and the list. Its long-press handler casts the adapter item to TestBean so it can read getId() for the delete popup. The load-more callback appends getMyComments() to askList and notifies the adapter. The names are the whole problem. TestBean is really a question the user asked, with id, question, addTime and answers. getMyComments returns a field called askList, and the class comment has to explain that mismatch.

I'll rename TestBean to MyQuestion. I'll also rename the accessors after their fields: getAskList/setAskList on MyComment and getLists/setLists on MyAsk. The other option is to rename the fields to match the accessors, but that could break parsing. The class comments say the JSON key follows the field name under field-name mapping, so askList and lists have to stay. Renaming only the methods leaves Gson's field-name mapping unchanged. The comments in MyComment and MyAsk then only need to state the JSON key.

Several places follow from this. In this activity, the import changes to MyQuestion, the mDatas and askList fields become List<MyQuestion>, the long-press cast becomes MyQuestion, and both the first-page and load-more calls use getAskList(). MyCommentAdp's constructor and its onGetView cast change to MyQuestion. MyEntanglActivity switches to getLists() in both its first-page and paging callbacks. MyEntanglActivity and MyPingCeActivity each also have an unused-looking mDatas of type TestBean, which now becomes MyQuestion. I'll search the project for any remaining TestBean or getMyComments references before building. Anything I miss fails at compile time, not at runtime, so this is a low-risk cleanup. I also need to check that no Gson setting like field naming policies or @SerializedName is changed in a way that would alter the keys.

A test should parse a sample payload with an askList array into MyComment and check that getAskList() returns MyQuestion items with their fields filled. It should do the same with a lists payload for MyAsk and getLists(). It should also check that currentPage and pageCount still parse, since the paging check depends on them. A payload with an empty or missing list should still produce the empty-state path.